This session manager still calls the old string and collection helper classes. Those helpers are being renamed and consolidated across the project, so the file has to follow the new names or it will probably stop compiling. The wanted outcome is that the file builds against the renamed helpers and behaves exactly as before. That covers referral-link detection, the client and tutor status-change checks, storing addresses and phones, and preferred-language lookup. Comments that mention the helpers should name them correctly, so readers are not sent looking for a class that no longer exists.

Several spots in this class lean on two static helper classes. `StringUtil.isNotEmpty` backs `hasReferralLink`, which checks the tutor and client referral URLs. `StringUtil.nullToEmpty` normalises the terms-of-service URL and the sign-document URL before the case-insensitive comparisons that decide whether client or tutor status changed. `CollectionUtil.map` pulls the `Address` or `Phone` out of each join row before `QueryUtil.insertAll` runs. `CollectionUtil.find` drives `findPreferredLanguage`, with `matchesLanguageId` written to fit its two-argument predicate of element and index.

The helpers are being renamed as part of a wider change in other files. The string helper becomes `StringUtils` and the collection helper becomes `ConversationIterator`. I can't tell from the name why a list-mapping and searching utility is called `ConversationIterator`. What matters here is that `map` and `find` sit on it with the same shapes. Once the old names go away, every call site in this class breaks, so I am pointing each one at the new class and changing nothing else.

I could leave thin forwarding classes under the old names and skip touching this file. I'd rather not. That keeps two names for the same thing alive, and it hides which one is canonical. The whole point of consolidating is that callers use one name. Switching the calls directly keeps each call site's arguments and method names as they are, so the risk is small, provided the renamed helpers keep the same semantics.

That proviso is where the edge cases are, and I want to check the helper implementations rather than assume. `nullToEmpty` must still turn null into "" so that null versus "" counts as unchanged in both status checks. A trial-minutes difference such as 30 versus 0 must still count as changed for clients. `isNotEmpty` must still return false for null, because the comment says both referral URLs are null unless a TutorMe is loaded, so clients always get false. `map` should keep list order and size, because the join rows and the extracted entities are inserted side by side. `find` must keep the same no-match result. The comment near the preferred-language loop only says the value is whatever `find` returns when nothing matches, and callers probably depend on that being null. The predicate still has to receive the index argument, even though `matchesLanguageId` ignores it.

Beyond the calls, the imports at the top of the file probably need updating to the new class names, and I still need to look at those. Two comments name the collection helper explicitly: the Javadoc on `matchesLanguageId` and the note about a missing id match. Those should name the new class so they stay accurate. I'll also search the rest of the project for remaining references to the old names, since other files are changing alongside this one.

Tests should pin down that behaviour is unchanged. `hasReferralLink` should return false when both URLs are null and true when either one is non-empty. The client status check should treat null versus "" as unchanged and a different URL as changed, and it should flag a change in creditable minutes. The tutor check should ignore a title-only change. `findPreferredLanguage` should return the matching entry for a known id and the no-match value for an unknown one. Storing a client or tutor with several addresses and phones should insert all join rows and all extracted entities.